Screens can open the share sheet for the app itself, but they cannot share an arbitrary link under their own title. They also get no report of whether the share succeeded. Callers need a way to share a given URL with an optional title and hear the outcome, the same way app sharing reports back.

PlatformManager today has showBottomShareDialog, which is reached from the app-share path, and shareImage, which sets mOperationType to TYPE_SHARE_IMG. The share-app path already sets up the operation type and the title and description fields, stores a listener for the result, and then opens the bottom dialog. Nothing accepts a caller-supplied URL or title for a link share, so screens that want to share a page cannot. I'll add a method that sets mActivity, mOperationType = TYPE_SHARE_LINK, titile, describe from PlatformConfig.SHARE_CONTENT, mTargetUrl and shareCallback, and then calls showBottomShareDialog with Gravity.BOTTOM. I'm reusing the dialog instead of adding a separate one, so the platform buttons and their click handling stay in one place.

A null title falls back to PlatformConfig.APP_TITLE. A null targetUrl is passed through unchanged, and I'll need to check that the link branch copes with that. Because the shareCallback field is shared state, each call replaces the previous listener. A test should check that a link share carries the given URL and title, uses APP_TITLE when the title is null, and that the caller's callback is the one notified.